The weibo detail screen's share popup still expects the Umeng SDK's SHARE_MEDIA platform type. The share flow elsewhere in the app now uses its own SHARE_PLATFORM. This screen needs to line up with that type so that sharing a weibo item compiles and keeps working.

Right now WeiboContentInforActivity imports com.umeng.socialize.bean.SHARE_MEDIA. It builds a SharePopWindow and passes in an anonymous ShareManager.ShareContentGetter. That getter's getContent takes a SHARE_MEDIA. Other classes in the share flow already import com.bratania.newmedia.phone.view.SHARE_PLATFORM next to ShareManager. So the getter interface probably now takes the app's own platform type. If so, this override no longer matches, and since it is marked @Override the activity fails to compile.

The fix is small. I swap the import for SHARE_PLATFORM and change the getContent parameter type. The body stays as it is: it sets content.targetUrl from weiboInfor.getWeiBoUrl() and picks the share image. I keep the UMSsoHandler import, since SSO handling is a separate matter. I still need to check how this file resolves ShareItem, because sibling files now import it from the activity package. I also need to check whether any code in this activity still switches on SHARE_MEDIA constants. A test should open the share popup for a weibo item and confirm that the content getter is called with the chosen platform and fills in the weibo URL.